On the 佣金 tab, the money-making tips (赚钱秘籍) section shows only its header. When the server returns tips, the header appears and nothing else. The articles themselves never show on the tab, so a merchant has to go through the header to reach any of them. The tab should list the first page of tips right under the header, and each entry should open its article when tapped. The header should still lead to the full list. When there are no tips, the list should be hidden along with the header.

Today MyCommissionFragment finds rlEarnMethod in its view setup and toggles it from two callbacks. emptyListData hides it. setHomeNewEntity shows it, but it never uses the HomeNewEntity.DataBean it receives, so the items the presenter loads are dropped. The fix is to render those items on the tab itself.

There is already an EarnMethodAdapter in the adapter package, which EarnMethodActivity probably uses for the full list. I'll reuse it rather than build a second row layout. The layout needs a RecyclerView under the header. I'll look it up as recyclerview_earn_method, give it a LinearLayoutManager bound to getActivity(), and keep it in rvEarnMethod. Inside setHomeNewEntity I'll create a new adapter each time, fill it with items.getList() through addData, and set it on the view. A fresh adapter on each call means a reload replaces the old rows rather than appending to them. I'll construct it with type 1, the variant whose rows show only the first tag and whose clicks are handled by MainActivity opening the article. I still need to check in the adapter what type 1 changes compared with the list screen's type. The layout XML has to gain the RecyclerView with that id. MainActivity is also getting a touch listener on iv_my_commission, the floating my-commission entry, which is a separate part of this work.

For edge cases, emptyListData must hide the list as well as the header. Otherwise a list left over from an earlier load would sit under a missing header. setHomeNewEntity shows both. If getList() comes back empty rather than emptyListData being called, the header shows over an empty list. I'll leave that to the presenter's choice of callback. The fragment's class comment should say the section shows the first page's entries and that the header opens the full list.

A Robolectric test in CommissionTest should open the 佣金 tab with tips seeded. It should assert that the RecyclerView is visible and holds one row per item on the first page, and that tapping a row starts the article screen, probably HomeWebActivity. It should also check that with no tips, both rl_earn_method and the list are GONE, and that tapping the header still opens EarnMethodActivity.